This playlist manager service is out of step with the current Playlist class and broadcast manager. It still reads the playlist identifier through a `playlistId` field and sends every result through a one-letter method `a` on the broadcast manager. Those names no longer match what the rest of the project uses, so the class breaks the build. I want it updated so it builds again. The loaded, expanded, saved and error broadcasts must still go out exactly as before, with the same extras, because listeners depend on them.

The service handles load and expand actions and reports every outcome through broadcasts. After a successful load it sets `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` to the result intent and sends it. On a failed load it adds `EXTRA_STATUS` and the filename instead. For expand it first copies `currentPlaylist` into `source`, then reads the identifier from that copy. On cancellation it calls `broadcastError(null, ...)` with that identifier. Otherwise `expandPlaylist` builds a `Playlist.PlaylistExpander` from the identifier and `source.folder`. The saved and error helpers each build an intent and end with `broadcastManager.a(...)`.

Two references are out of date. The identifier is read as `playlistId` in five places, and the current Playlist exposes it as `id`. The sibling managers are being moved to `id` in the same way. The send call `a` is an unclear name. The `sendBroadcast` form is the one the other managers call, and one of them already uses it on its broadcaster. I will switch all five broadcast call sites and all five identifier reads to the current names.

I am keeping this a plain rename. I could add a `playlistId` alias on Playlist, or wrap the send call in a private helper so the name lives in one place. An alias would leave two names for one value. A helper would also make this class differ from its siblings, which are getting the same direct rename. So I will touch nothing but the names.

The behaviour must not move. The extra keys are the same constants, so receivers reading `EXTRA_PLAYLIST_ID` are unaffected. `currentPlaylist` must still be set before the loaded and expanded broadcasts go out. The expand path must keep taking the identifier from the `source` copy rather than re-reading `currentPlaylist`. The null checks around `source`, `res` and `expander` stay as they are. This manager passes `source.folder` as the expander's second argument, while the other managers pass a name. I am leaving that alone, but I should check it against the PlaylistExpander constructor. I also need a project-wide search for any remaining `.playlistId` reads or `.a(` calls on a broadcast manager, since other managers and possibly the audio service change alongside this one.

A test should pin down the broadcast contract, not the names. A successful load should produce one broadcast whose `EXTRA_PLAYLIST_ID` equals the loaded playlist's identifier and whose filename matches. A failed load should produce a broadcast carrying `EXTRA_STATUS` with the status name and the filename, but no playlist id. A cancelled expand should produce an error broadcast carrying the source playlist's identifier. A successful expand should broadcast the expanded playlist's identifier after `currentPlaylist` has been replaced. A save should broadcast the saved action with the filename.